Every Robolectric screen test that talks to the fake bank server repeats the same start-before, stop-after boilerplate around BankServer. That is copy-paste across many test classes, and it is easy to get wrong or forget in a new one. We want one shared, reusable way for a test class to declare that it needs the running bank server, with the same lifecycle as today.

Right now CenterMeetingActivityTest, like PreLoginConfigTest, StatementActivityTest, DashboardActivityTest and the others, has its own @Before startServer that calls BankServer.start() and its own @After stopServer that calls BankServer.stop(). Some classes write stopServer as an expression body and others use a block, but they all do the same thing. I'll move that lifecycle into a JUnit rule in the testing package, next to Session and idleUntil. Each class then needs only one line: @get:Rule val bank = BankServerRule(). A base class would also work, but it would take up the single superclass slot and hide where the setup comes from. A rule is explicit and can be combined with other rules.

For this file, the bankserver.BankServer import goes away because nothing else in it uses BankServer. I still need to check each other class on its own, since StatementActivityTest, DashboardActivityTest and SecondaryAccountViewActivityTest keep that import, which suggests they use BankServer directly in their tests. The rule has to stop the server even when a test fails, so stop belongs in a finally block. The existing tests passing unchanged is the main check.